The app permission screen passes raw numeric resource IDs for its layout and toolbar title. This makes it hard to see which layout and string are used. It also breaks silently if resources are renumbered. The screen should refer to its resources by their symbolic R names.

Today the AppPermissionActivity_ class calls setContentView with a bare integer, 2130903097. In onViewChanged it sets the toolbar title from getString(2131165450). Those numbers only mean something as long as the generated resource table keeps the same values. If a resource is added or removed, they can point at a different layout or string, and nothing fails at compile time. The view lookups in the same method already use R.id.Permission and R.id.toolbar, so the class mixes both styles.

I'm changing the calls to R.layout.activity_app_permission and R.string.app_permission_title. These are the same names the base AppPermissionActivity uses in its @EActivity annotation, its onCreate setTitle and its setupViews. That keeps the window title and the toolbar title tied to one string. The matching sibling screens, AppDetailMoreInfoActivity and its generated class, get the same treatment. I need to confirm that R is imported here and that both resource names exist. A check should open the screen and confirm the inflated layout and the toolbar title text.